The class that backs the response code rules table is called ResponseCodeBehaviourPanel, but it is a table model, not a panel. Its own Javadoc has to warn "Table model despite the name." That name misleads anyone reading ResponseCodePanel or the row listeners. The class should carry a name that says what it is, with no change in behaviour.

ResponseCodePanel keeps a package-visible field `model` of type ResponseCodeBehaviourPanel. It builds the model before initComponents, which installs it on the table and adds its columns. It also calls the static setColumnWidths on that class with five fractions. The class extends ResizableTableModel and holds the table, the action combo box and a validator. So "Panel" is simply wrong, and the Javadoc's caveat proves the name trips people up. The fix is to rename the class to ResponseCodeBehaviourTableModel, which matches CookieTableModel next door, and to reword the Javadoc so it describes the model plainly.

This is a pure rename. The field name `model`, the construction order and the column fractions stay as they are. Besides this panel, every other reference needs updating, probably including the row listeners that reach into `model`. A search for the old name should turn up nothing afterwards. A build is the main check. The existing behaviour checks should still pass: column widths, and the action box filled in enum order.